The member-injection helpers for LoginSessionManager take their dependencies through types with unclear one-letter names: a generic `a<...>` imported from `d.a`, and a Crashlytics type called `c_2`. Readers cannot tell from the signatures that these are Dagger lazy handles and the Firebase Crashlytics client. That makes the wiring hard to review and easy to get wrong, and the factories are moving to the standard Dagger and javax.inject names. These signatures should use the real, recognisable types. What each method stores, and which field it stores into, must stay exactly as it is.

Every method in ServiceInjector is a one-line setter. Each takes a LoginSessionManager and one dependency and assigns that dependency to a field. Most of the dependencies are typed as `a<T>`, imported from `d.a`. injectCrashlytics takes a `com.google.firebase.crashlytics.c_2`. Neither name says what it is. The surrounding factories are already moving from `g.a.a` to `javax.inject.Provider`, from `d.c.e_2` to `dagger.internal.Factory`, and from `c_2` to `FirebaseCrashlytics`. This class is left speaking a different vocabulary.

I am treating the `a<T>` here as a lazy handle, not a provider. These are member-injected, deferred dependencies on a session manager. That points to `dagger.Lazy`, and it is a different type from the `Provider` the factories use. So I am not applying the factories' rename blindly. I replace the `d.a` import with `dagger.Lazy` and retype each `a<...>` parameter as `Lazy<...>`: injectCoreProvider, injectPlayerProvider, injectContextProvider, injectOfflineCacheProvider, injectEventsProvider, injectTrackerProvider, injectSessionProvider and injectDownloadManagerProvider. injectCrashlytics gets the fully qualified `FirebaseCrashlytics`, in the same style MainViewModelFactory and WatchNextManager_Factory now use.

The bodies stay exactly as they are. The Javadoc records that several fields do not match the dependencies stored in them. The ABExperimentRepository handle goes into configProvider. The ContentLanguageResolver handle goes into playerProvider, RecommendationRepository into offlineCacheProvider, RemoteConfig into eventsProvider, SubscriptionPreferences into sessionProvider, and UserDataDeleteHelper into downloadManagerProvider. Renaming those fields would be tempting while I am here. But it would spread into LoginSessionManager and everything that reads those fields, and it has nothing to do with naming the types correctly. I keep this to types only and leave the comments in place.

This will only compile if the field declarations on LoginSessionManager use the same types. Each of those eight fields must be `Lazy<...>` and crashlytics must be `FirebaseCrashlytics`. That class still needs a look, and it probably changes alongside this one. The generated component or members injector that calls these methods also needs checking: it must pass `Lazy` instances, not providers, where it previously passed the unnamed `a`. Any other place that still imports `d.a` or refers to `c_2` for these fields will stop matching and should be moved over together.

The first test is that the project compiles with the new signatures. Beyond that, a small unit test should fix the unusual routing. Build a LoginSessionManager and call each inject method with a distinct `Lazy` stub or mock. Then check that the exact same instance lands in the field documented for it, for example that injectCoreProvider sets configProvider and injectDownloadManagerProvider sets downloadManagerProvider. That guards against someone later "fixing" a name mismatch and miswiring a dependency. A similar check should confirm that injectCrashlytics stores the given FirebaseCrashlytics in crashlytics unchanged.